Two robustness problems in IoUtils. When reading blocks, the two-byte length header comes from a single read call, so a short read from a stream leaves a garbage length. When building a relative path, deleting the trailing separator fails if no page names were appended. Both should behave correctly.

The block reader fills a two-byte header with one `input.read(header, 0, header.length)` and ignores the return value. InputStream gives no guarantee that read fills the buffer. A pipe, socket or filtered stream can return one byte, and then `header[1]` keeps a stale value and `length` is wrong. I'll loop until both bytes arrive or read returns -1. The body read already tracks an offset with `j`, so the loop matches that. I'll reuse the existing `ch` variable for the count, which I assume is an int declared earlier. If the stream ends early, the header bytes stay whatever they were, so end-of-stream handling is the same as today. A test should feed a stream that returns one byte per read and check the decoded length, for example 0x01 0x02 giving 258.

In the path builder, if the loop from `i` to `pages.size()` appends nothing, `buffer.deleteCharAt(buffer.length() - 1)` is called on an empty buffer and throws. I'll guard the call with a `buffer.length() > 0` check, so the path string comes out empty and the existing resolve-and-compare check decides whether to use it. The guard is enough only if the buffer starts empty here; I still need to check that. A test should cover the case where `i` equals `pages.size()`.